Several screens declare locals whose types do not match the values assigned to them. Their full-size modifier locals are declared with a concrete fill-element type, but the values assigned to them have a broader modifier type. In this screen the composition-local type it reads from also does not match. The screens should build again and still fill the screen with the theme background. Nothing the user sees should change.

Right now this screen takes SizeKt.FillWholeMaxSize and stores it in a local typed FillElement. It then reads ParameterKeys.LocalAppColors into a local typed as app.ui.runtime.CompositionLocal and passes that to $composer.consume to get the background colour. The fill field is probably declared as the general modifier type e0.q_2, not FillElement. The other screens already pass such values straight to e0.q_2-taking helpers like androidx.compose.foundation.a_2.a, so the assignment fails to type-check. Likewise, LocalAppColors is probably an androidx.compose.runtime.CompositionLocal. I still need to confirm that consume accepts that type.

I could cast to FillElement, but that only guesses at the runtime class and can break. Every use treats the value as a plain modifier, so widening the local to e0.q_2 and dropping the FillElement import is the honest fix. The CompositionLocal import moves to the androidx type. The same widening has to happen in every screen that copies this pattern: ForecastLambda, TripDebtScreens, WeightedRowContent, WerewolfGameContent, TripScreens, RouletteScreen and GameScreens. WerewolfGameContent also needs its Role import corrected to app.model.Role. A build check, plus a test that the screen still fills its bounds with the theme background, should cover it.